The station arrival loader does not compile against the current networking and utility code. It casts Retrofit response bodies to an app-specific response type that the loaders no longer share. It reads the request URL through an accessor that is not part of the request API. It also calls a minutes/seconds formatter that the util class no longer provides. The loader should build and parse arrivals again, consistent with the other loaders.

Today the loader builds the request, calls an odd `l()` accessor on it for the URL, and casts `response.body()` to `ApiResponse` before handing it to `parseResponse(ApiResponse)`. For arrival descriptions "03" or "04" it formats `stationArrivalSecond` with `AppUtils.formatMinSecSafe`. The sibling loaders (the route-stop, station-prediction and top-rows loaders) are moving to the same shape. They use OkHttp's `ResponseBody` as the body type, `request().url().toString()` for the URL, and `AppUtils.formatMinSecIfPresent` in place of the `formatMinSecSafe` variant from the old text utility. This file has to follow, or it will reference names the others are leaving behind.

The fix is mechanical. Import `okhttp3.ResponseBody` in place of `app.response.ApiResponse`, change the cast and the `parseResponse` parameter type, use `url()`, and switch the formatter to `formatMinSecIfPresent`. I don't redesign the parse path. The listener still hears only through `parseResponse`, which runs only on a successful response. I still need to check that the body inside `parseResponse` is read through `ResponseBody`'s API, probably `string()`, which consumes the stream once. I also need to confirm that `formatMinSecIfPresent` handles an empty or missing seconds value the same way as before. A test should feed a body with a "03"/"04" entry and pin the formatted remaining time, including the case where the seconds field is empty.